The level-2 portfolio positions adapter reads each row's values with bare integer keys such as 10000, 12, 30, 80, 40001, 70, 200, 210, 201, 211, 900, 250 and 10. Nobody can tell from those numbers which field a column shows, and a mistyped key would go unnoticed. The project already names these position fields in SPMPortfolioPositionsAttribute. The adapter should look up every value by those names, so the column mapping for current and cash accounts, short terms, loans, forwards and other categories can be read at a glance. What each column displays must not change.

Right now the adapter fills four columns per row from a map, and each branch on categoryType picks its values with integer literals. Current and other cash accounts use 10000, 12, 30 and 80. Short terms use 10000, 40001, 30 and 80. Loans use 10000, 70, 30 and 80. Forwards combine 200 with 201 and 210 with 211, take a price from 900 and a date from 250. The fallback branch uses 10, 70, 30 and 80. The formatting calls around these lookups are fine. The only problem is that the keys carry no meaning. To work out that 80 is the market value in position currency, or that 10000 and 10 are different things (product versus instrument name), you have to know the backend's attribute numbering by heart.

SPMPortfolioPositionsAttribute already exists in the data domain package, so I'll import it and replace each literal with its named field. The mapping I intend is PRODUCT for 10000, INST_ACC_REF for 12, CURR for 30, MARKETVALUEINPOSCUR_AMOUNT_NUMBER for 80, QUANTITY_AMOUNT for 40001, MARKETVALUEPERC for 70, INVESTAMOUNT_AMOUNT_NUMBER and INVESTAMOUNT_AMOUNT_CURR for 200 and 201, AMOUNTSOLD_AMOUNT_NUMBER and AMOUNTSOLD_AMOUNT_CURR for 210 and 211, ACTUALPRICE_AMOUNT_NUMBER for 900, BUYDATE for 250, and INST_NAME for 10. Before relying on this I need to open that class and confirm that each field holds exactly the integer it replaces. A single off-by-one entry there would quietly shift a column. I also need to check that the fields are plain int constants, so autoboxing produces the same Integer keys the row map is populated with. If they were some other type, every get would miss and return null.

I prefer these existing constants to a few private constants local to the adapter. Local constants would duplicate a table the data layer already owns, and the two could drift apart. I'm also not reshaping the branches into a per-category lookup table. That would be a bigger restructuring than this readability fix calls for, and it would make a behavioural comparison harder.

The existing behaviour should carry over unchanged. String.valueOf still turns a missing value into the text "null". The BigDecimal casts still fail the same way on missing or mistyped values. The forward date is still parsed as yyyy-MM-dd, and a parse failure still leaves col3 null. I'm not touching any of that here. The inline comments still describe keys by number (key 10 versus 10000, the value at 80, 201 or 211). They stay correct if the constants match, but I should reword them to use the attribute names so the comments and the code read the same way.

No other file needs to change, since the attribute class is already in place. Other adapters or views that read the same row maps with raw numbers would probably benefit from the same treatment, but that can follow separately.

A test should build one row per category with the named keys and check every column. It should confirm that cash accounts take their first two cells from PRODUCT and INST_ACC_REF, that the fallback takes its first cell from INST_NAME, that loans and the fallback show MARKETVALUEPERC as a percentage, that forwards join each amount and its currency with a space, and that BUYDATE is formatted through SPMDateFormatter. Comparing against the output of the current code on identical input is the clearest way to prove nothing moved.